Searching ride history for a word in a stored ride's pickup street, such as "Downing", does not return that ride, even after history has loaded locally. Users expect history search to find rides by address, driver, service, number, status or date.

Right now SearchHistoryBookingAction builds one SelectArg from the "%text%" string and passes that same object to every LIKE clause. The clauses cover address CAPTION, driver NAME, CAR_MODEL and CAR_REG_NUMBER, job service CAPTION, booking NUMBER, and the raw STRFTIME date clause. ORMLite ties an argument to the one column it is bound to, so sharing it across columns probably breaks the bindings. The raw clause also wraps its placeholder in quotes ('?'), which makes it a literal question mark rather than a parameter. And a raw argument has no column, so it needs an explicit SqlType.STRING. My fix is to give each clause its own SelectArg and to use an unquoted placeholder in the raw clause. I also update the comment that claims one argument is shared.

In the history list test I log in, book a ride with a "Street" pickup, and run LoadHistoryJobsAction for RETAIL. Then I check that searching "Downing" returns the booked id. That covers the stop-to-address join path end to end.